The helpers that build the card reader list and fill in the information panel live in `ApiExecutor`, which is an API/network-named class, so view setup is hard to find and muddles concerns. The screen-binding helpers should be grouped under a name that says they are view code, and their callers should use it, without changing behaviour.

Right now `RequestProcessor2.execute` casts the screen state to `CardReaderListScreen`, builds a `PaymentFlowHandler`, and then calls `ApiExecutor.setupReaderList` with a `CardReaderAdapter3` over the `ItemList6` items, then `ApiExecutor.bindInformationPanel`. Both calls only take the fragment and objects built for this screen, so their home in an executor-named class is misleading. I'm moving these static helpers into a view-focused holder, `ScreenViews`, and keeping the same signatures and argument order. That way the call sites only need a new class qualifier, and I avoid a wider refactor such as turning them into instance methods on the fragment.

Other callers of these two helpers still need a look and must be pointed at the new class, and `ApiExecutor` should lose them so nothing is duplicated. No logic changes. A test should check that running `execute` on a `CardReaderListScreen` still fills the reader list with the screen's items and binds the information panel as before.